The sport list adapter's method names have changed: `clearList()` is now `clearItems()` and `getSportByIndex()` is now `getSelectedItem()`. SportFragment still calls the old names, so it no longer builds. It needs to compile again against the renamed methods. It must also behave exactly as before when refreshing, searching, opening the add-sport dialog, and handling the REFRESH_SPORT_DATA event.

SportFragment uses its adapter in five places. In three of them it calls `adapter.clearList()` to empty the rows before a reload: the pull-to-refresh handler, the delayed search runnable, and the REFRESH_SPORT_DATA event branch. The refresh handler also resets `cp`, and the other two reset `startRow` to 0 before calling `loadData`. In the other two places it calls `adapter.getSportByIndex()` to read the current selection. One fills `tv_sportname` when the dialog opens. The other reads the selection again on confirm, and if it is null the dialog is dismissed without sending a record. The adapter's API now uses `clearItems()` and `getSelectedItem()`, and this file has to follow it. The same kind of renaming is happening elsewhere, for example `DataManager.getOneFatData` and the move of entities into `dbmodule`.

I'll only rename the call sites, not add compatibility aliases on the adapter. Aliases would keep two names alive for one behaviour. I'm assuming `clearItems()` still empties the list and `getSelectedItem()` still returns null when nothing is selected; that is worth a quick look at the adapter. A test should check three things. A refresh does not append page one to the old rows. Searching resets to an empty list. Confirming the dialog with no selection closes it without sending anything.